The screen tests' support classes each carry their own copy of the same helpers. The disposal tests' helper opens started screens, drives the camera scan screen and picks items from list dialogs. The shelter and isolate helpers duplicate the camera scan and list-row code with small differences. When one copy is fixed, the others drift. A test writer also has to remember which package's version behaves which way. I want one shared home for these screen-driving helpers. The disposal support should keep only what is specific to the disposal screens, and the existing disposal tests should behave exactly as before.

Right now DisposalSupport carries four general-purpose pieces. The first is open, which waits for the started intent and builds the target activity through Robolectric. The second is hubFromHome, which finds R.id.gridview on MainActivity and calls performItemClick on item 2. The third is camera, which grants the camera permission, opens ScanActivity from the caller and posts a success Message carrying CodeUtils.RESULT_STRING to the CaptureFragment's handler, then waits until the scan screen is finishing. The fourth is pickFromDialog, which waits for the latest ShadowDialog to be showing, lays out its lists, finds the TextView with the wanted text, climbs the parents to the first view with a click listener, clicks it and idles the main looper. ShelterSupport and ScanSupport contain near-copies of the camera code, and ShelterSupport also has its own row collection. The disposal camera helper never hands the scan result back to the caller. The shelter one does. That is the kind of divergence I want to remove.

The cause is that AppTestSupport only covered the server, the HTTP waits, started intents and finding text in views. Every package grew what it needed locally. I am moving the shared behaviour into AppTestSupport: open, startedNow, answer, openCamera, camera(Intent, String), a dialog picker, list-row and text helpers, and probably a tile tap on the home grid, since GridView now gets imported there. I considered leaving DisposalSupport's helpers as thin wrappers. But that keeps two names for one action, and the point is a single place to read and fix.

Here hubFromHome still clears the next started activities first. After that it taps tile 2 through the shared helper and opens InnocentTreatmentActivity with AppTestSupport.open. galleryPhoto now calls the shared pickFromDialog("相册"). The rest of it stays as it is: the ACTION_PICK assertion, the generated JPEG, receiveResult and the final looper idle. The local camera goes away completely. Its callers in the disposal tests need a look, because the shared camera takes an Intent rather than a caller Activity and returns the ScanActivity. Each caller will have to fetch the started intent itself, probably via waitForStarted, and decide whether to hand the result back with answer. That is behaviour the old disposal helper did not have.

I need to watch some edge cases. The shared pickFromDialog has to keep the wait on a showing dialog and the parent climb for material-dialogs rows, or the "相册" pick will click a label with no listener. The shared tile tap must click index 2 with the same view the adapter would build, or a different screen starts. Imports that become dead here, such as Manifest, Dialog, Bundle, Message, GridView, ScanActivity, CaptureFragment, CodeUtils and Robolectric, come out. TextView, ShadowDialog and RuntimeEnvironment stay, probably because the MsgBox and server-photo code still uses them. I'll confirm that when compiling.

The class comment should describe what is left: the hub from home, gallery photos, the MsgBox and server photos. The shelter and isolate support classes shrink the same way, each down to its package-specific parts.

No production code changes, so the existing disposal, shelter and isolate tests are the check. They should pass unchanged in what they assert. Opening the hub from home must land on InnocentTreatmentActivity. The gallery flow must still see ACTION_PICK and get a picture back. Any scan-driven disposal test must still get past the camera screen once it goes through the shared camera helper.